When a user adds a new certificate from 我的证件, the form opens without knowing about their existing certificates. The "set as default" choice can't be judged against the others, so adding one can disturb which certificate is the default. Adding should behave like editing: the form should see the user's other certificates, so that the existing default (such as the ID card) can stay in place.

Today the add button in CertificatesListActivity calls Utils.startAct on CertificatesInfoActivity with nothing attached. A row tap goes through the edit path, which sends the {certificate, certificates} bundle. So the form opened from add has no certificate and no list of the user's other certificates. It probably can't present or apply 设为默认证件 properly relative to them. The simplest fix is to send add down the same path as editing, by calling edit with a fresh Certificate that has no id. I prefer this to teaching CertificatesInfoActivity to fetch the list itself or to treat a missing bundle specially, because it keeps one way in.

The edge case is the empty new certificate. Its null id is what should mark it as new rather than an update, and that still needs a look in CertificatesInfoActivity. A test should wait for the list to load before pressing add. It should then switch the default toggle off, save a Hong Kong and Macao pass, and check that the pass is listed while only the ID card (type "1") stays default.